When the system recreates the recharge screen, for example after a rotation or process death, it forgets whether it was opened for an order and whether Google payment applies. Both values reset to false, so the screen behaves differently after recreation than before. These two settings should survive recreation. Separately, tapping the invoice button can crash when the invoice list has not loaded yet. It should open the add screen instead.

Right now `isOrder` and `isGoogle` live only in fields. The comment on `newInstance` says so plainly: they are not in the arguments bundle, so when the framework rebuilds the fragment through its empty constructor they fall back to false. The setters `setIsOrder` and `setIsGoogle` only update the fields. The arguments bundle is one thing the framework keeps across recreation, so the values need to live there as well.

My plan is to have each setter also write its value into `getArguments()` when a bundle exists. Then at the top of `onCreateView` I read both keys back, using the current field value as the default. That default matters. If `newInstance` never put the key in the bundle, or a caller set the field some other way, the read keeps whatever the field already holds and does not force it to false. I could use `onSaveInstanceState` instead, but that only covers the saved-state path and needs a matching restore. Arguments already travel with the fragment, so they are simpler. I still need to check that `newInstance` actually puts the two keys under the same names "isOrder" and "isGoogle", and then update the comment to match.

In the invoice button listener, the check `invoiceData != null && listInvoice.size() > 1` dereferences `listInvoice` without a null check. If the list is still null, the tap throws. I am adding a null guard so that case takes the add-screen branch. A test should recreate the fragment after calling the setters and confirm both flags come back. It should also tap the invoice button with `invoiceData` set and `listInvoice` null, and confirm there is no crash.